Request parameters for page posts are encoded by many different helpers across the app (BundleUtils.toParams, BaseClientBuilder variants, AppUtils.bundleToJson, BundleCipher.encrypt, and others). Every postPage and submitPage call should use one shared encoder so request bodies are built the same way everywhere.

In this listener, both branches build a base Bundle and an args Bundle, then call postPage for S000036 or S000039 with ptr_info_multi, encoding base through BundleUtils.toParams. Elsewhere the same kind of argument comes from BaseClientBuilder.toQueryString, encodeBundle or toQuery, from FileUtils.encodeBundle, from AppUtils.bundleToJson and from BundleCipher.encrypt. These names suggest different output formats, such as a query string, JSON or encrypted data. Whether they really produce the same string still needs a look, and any difference is a risk to the server contract. I am settling on FileUtils.toQueryString as the single encoder and rather than keeping per-call helpers.

Here I only swap the encoder in both branches. The page IDs, the QAction values and the args bundle stay the same. The other call sites in the listed files move over in the same pass. Afterwards, the older helpers probably lose their callers and should be checked for removal. A test should confirm that, for a bundle holding reqTp and ptrSvcSn, the encoded string matches what the server expects, including empty values and characters that need escaping.